Every request in the map query service builds its full server URL inline: scheme, host, port, context path and endpoint path. Other service classes and activities do the same, and this class does not even use the same server address as the others. Pointing the app at another server, such as a test or production environment, means finding and editing every string by hand, and it is easy to miss one. I want every map query request to get its endpoint from the project's single shared set of URLs, with the endpoint paths, request bodies and behaviour left as they are.

Each method in MapQueryService returns its request from a getWebConnectInfo override. The override serializes a parame map with JdaApplication.gson and passes it to a WebConnectInfo POST with a hard-coded URL. The endpoints are rental/nearbySearch (used by two methods), rental/mapSearchAutoType, rental/stationListSearch (also used by two methods, one of which hard-codes stationType "02"), pile/qryPileStationDet and colonyApp/qryColonyDetail. This class uses a different host from the one in UploadServices, DownloadService, MsgActivity and RechargeRecordActivity, which shows how literal URLs drift apart when each file carries its own.

The fix is to take each URL from the shared constants in the common package's Content class. The other service classes and activities are moving to it at the same time, so the whole app has one place to change the server. I considered a local base-URL field in this class joined with each path. That would still leave one copy per class and would not fix the host mismatch. Moving the strings into a new per-class constant has the same problem. The shared class is the option the rest of the codebase is already taking.

The values need care. I'll map nearbySearch to URLNEARBYSEARCH, stationListSearch to URLSTATIONLISTSEARCH, qryPileStationDet to URLQRYPILESTATIONDET and qryColonyDetail to URLQRYCOLONYDETAIL. The mapSearchAutoType endpoint goes to URLNEARSEARCHAUTOTYPE. That name does not match the path word for word, so I need to check that the constant really holds the mapSearchAutoType path and not a nearby-search variant. Because this class used a different host, the requests will now go to whatever host the shared class defines. That is probably the point, but I should confirm that host actually serves the rental, pile and colonyApp endpoints these calls rely on.

Nothing else in the methods changes. The parame maps still put stationType, stationNo and colonyNo as string concatenations. That means a null still goes out as the text "null", as the existing comments say. Serialization still happens inside getWebConnectInfo, so changes a caller makes to the map before the request is built are still sent. The only code change is an import for Content and the swapped URL argument in each WebConnectInfo call. Any other files that still carry literal URLs will need the same treatment, which is worth a search across the project.

A test should call each method's getWebConnectInfo and check three things. The method is POST. The URL equals the expected Content constant and ends with the expected endpoint path, which catches a wrong mapping such as the auto-type one. The JSON body is the same as before, including the fixed "02" stationType in the second station list query. A check that no string in this class starts with a scheme would keep literal URLs from coming back.